The today's-timetable activity does not compile. It imports and refers to the dialog builder and the list's swipe-listener interface by names containing a dollar sign, such as CustomDailog$Builder, and the Java source sees no types by those names. The screen should build against the dialog and swipe-list classes in the customui package, with its date-picker dialog and left/right swipe handling working as intended.

The activity imports com.selberix.bajx.customui.CustomDailog$Builder and SlipGestureListView$IListViewGestureListener. It implements the second and builds the date-picker dialog with new CustomDailog$Builder(this). In Java source a nested type is written with a dot, so these names do not resolve. The customui package now provides CustomDailog with a static nested Builder, and SlipGestureListView with a nested IListViewGestureListener interface declaring onLeftSlip and onRightSlip.

I import CustomDailog and the nested interface directly. The class declaration then reads "implements IListViewGestureListener", and the dialog is built with new CustomDailog.Builder(this). I could import SlipGestureListView alone and write the qualified name in the implements clause, but the direct import keeps the declaration short. The import of SlipGestureListView itself stays because the list field probably uses it. setTitle, setContentView and setPositiveButton exist on Builder with those names, so the chained calls compile. I still need to check whether the activity calls the negative button by the builder's spelling, setNegiveButton. Other activities probably carry the same dollar-sign names and need the same fix. A build of this activity is the real check. Beyond that, a manual run should confirm that the date dialog's 确定 button works and that a mostly horizontal fling reaches onLeftSlip or onRightSlip.